In NativeGps, the check for mock locations compares the SDK version against the raw number 31. That makes the intent hard to read and does not match the usual Android style. The check should use the named version constant, and mock detection should behave exactly as it does now.

In handle(location), I pick between location.isMock and the deprecated isFromMockProvider with the test Build.VERSION.SDK_INT >= 31. The @Suppress("DEPRECATION") annotation covers the older call. Level 31 is Android 12, and Build.VERSION_CODES.S holds that same value. Swapping the literal for the constant keeps the >= comparison and both branches exactly as they are. Lint also recognises the named constant when it checks that isMock is used behind a proper API guard, which a bare number may not get. It also tells a reader which release the cut-off refers to.

Nothing else needs to change: the result still feeds FixPolicy.rejection and the rejection field in the same way. It may be worth checking whether other raw SDK numbers elsewhere in the project should get the same treatment. No new test is needed, because the value is identical. A mock-detection test on both sides of level 31 would still pass.